This block reads the local client player from the Minecraft client singleton when it is added to the world and during random ticks. That fails on a dedicated server, where no client exists. It should work on both client and server, facing whoever is nearest, and report no tile entity.

Right now func_149726_b reads the player from the client singleton, Minecraft.func_71410_x().field_71439_g, and uses that player's yaw to pick a quarter-turn orientation. On a dedicated server that class isn't usable, so placing the block probably crashes or misbehaves. On an integrated server it reads the local player even when someone else placed the block. I'll ask the world instead: func_72977_a takes the block's centre (x, y, z each plus 0.5) and a negative distance, which I take to mean no range limit, and returns the nearest player. That runs server-side and picks a nearby player without any client reference. The existing null check on entity stays, because no player may be present.

The random tick in func_149674_a also reads the client player but never uses it, so I'll just drop that line. The witch-spawn chance stays as it is. I'm also overriding hasTileEntity(int metadata) to return false, so nothing tries to create a tile entity for this block. It's worth checking how the block is registered in case it assumes one. A test should place the block on a dedicated server without crashing and check that the orientation follows the nearest player's yaw.